The string converter decodes and encodes through a charset reached via an unclear helper reference (`wl.a`). A reader can't tell from the code that strings crossing into and out of the native library are UTF-8. The converter should name UTF-8 plainly, with no change to how strings are actually lifted, read or lowered.

Today `FfiConverterString` builds strings with `new String(byteArr, wl.a)`, both in the path that copies a whole RustBuffer and in `read`, which takes a length-prefixed slice from a ByteBuffer. `toUtf8` gets its `CharsetEncoder` from `wl.a.newEncoder()`. The class doc and the method name `toUtf8` both say the encoding is UTF-8, but the code itself only says `wl.a`. I'd have to trust that this resolves to UTF-8. The fix is to point all three uses at Kotlin's `Charsets.UTF_8` and drop the `wl` import. The rest of the project is moving to real Kotlin stdlib names too (`StringsKt`, `ArraysKt`), so I'm choosing that over `StandardCharsets.UTF_8` to stay consistent.

This only holds up if `wl.a` really is UTF-8. I still need to check that before swapping it. The encoder setup with `CodingErrorAction.REPORT` and the `finally` that frees the buffer stay as they are. Other users of `wl` probably need the same treatment. A test should round-trip multi-byte text such as emoji and accented letters through `lower`/`lift` and `write`/`read`. It should also confirm that a lone surrogate still raises `CharacterCodingException`.